The exam screen's extra-block and scoring logic describes the same concept under three names: "theme" in comments and parameters, "topic" in a loop variable, while the question model exposes it as a section via getSection(). That makes the rules hard to follow and easy to misread. The worked scoring example in the comments also uses a value of 7, which does not fit alongside the sentinel value 5 that means "no more blocks". Please make the terminology consistent with the question model and correct the example. Exam behaviour, timing and scoring must stay exactly the same.

Right now the exam activity mixes names for one idea. `refreshPager` takes an `int theme`, the javadoc on the static `mistakes` field talks about a "theme value", `finishExam` tracks `lastTheme`, and the timeout branch loops over `wrongQuestions` with a variable called `topic`. Yet the value always comes from `Question.getSection()`, and `setTabState` is passed a section too. Someone reading `mistakes == theme` has to work out that a theme and a section are the same thing before the rules make sense.

The rules depend on that value. In `refreshPager`, when `force` is false and `mistakes < 5`, the first mistake stores its section in `mistakes` and adds a block. A repeat in that section returns with nothing added. A mistake in another section sets `mistakes` to 5 and adds a final block. A forced refresh adds 5 * 60 * 1000 ms to `timeLeft`, restarts the timer, and calls `statsStore.addRandomQuestions(questions, section - 1)`. Because 5 is the "stop" sentinel stored in the same field as a section value, a section of 5 or more would clash with it. So the comment's scoring example, wrong answers in 3, 3 and 7, probably names a section that cannot exist. I'll change it to 3, 3 and 4. The arithmetic stays 1 + 2 + 1 = 4, because the weighting only checks whether a wrong answer shares its section with the previous wrong one.

I'll fix this by renaming, not by adding a mapping or a separate "theme" concept. The code already uses section on the model side, and `addRandomQuestions` takes the index as `section - 1`. Renaming the parameter, `lastTheme`, and the loop variable to the section wording, and updating the comments to match, removes the confusion and changes no logic. The comparisons, the sentinel 5, the `wrongCount` weighting, and the timeout loop over `wrongQuestions` stay exactly as they are. I won't touch the sentinel itself, though whether sections can really never reach 5 probably deserves a look in the question data.

All the renamed identifiers are locals or a private method's parameter. No other file needs to change, but I'll compile to be sure. A test should pin down that behaviour is unchanged. Wrong answers in sections 3, 3 and 4 give a weighted count of 4. A first mistake adds one block and five minutes, and a repeat in the same section adds nothing. A mistake in a second section adds one more block and then stops further additions. `addRandomQuestions` still receives the section minus one.